Changing an account book's settlement currency from its detail screen does not persist. The non-import path only knows how to write a share link. The chosen currency code should be saved on the book, and the screen should then pick it up and reload.

Right now the DAO has updateShareLink, which runs an UPDATE on account_book_table setting share_link for a given accountBookId. It binds the string at position 1 and the id at position 2, then executes. There is no equivalent for the settlementCurrency column. So the coroutine's non-import variant, which carries the currency code in its shareLink field, can only store it as a share link. I'm adding updateSettlementCurrency with the same signature shape.

The two updates differ only in the SQL text. Instead of copying the run/try-with-resources block, I'll pull it into a private helper that takes the statement and binds value and id the same way. The write flag passed to run stays true. On the caller side, ShareLinkCoroutine's else branch switches to the new method. The o_2 kind 8 step then assigns activity.currencyCode instead of shareLink before initDatabase. A test should check that after the update, the row's settlementCurrency holds the code, share_link is untouched, and other books are not changed.